The schedule-number parameter of the eco mode command accepts an input that is not the soft-control schedule number itself but still ends up selecting the soft-control schedule. Only the explicit soft-control value should select that schedule. Any other input that lands there should be rejected with error 1027, like other invalid schedule numbers.

Today the code works out value_scheduleNo from the parameter and forces it to SOFT_CONTROL_SCHEDULE_NO when value_scheduleNo_param equals that constant. It then rejects only what isScheduleNoValidity reports as invalid. The soft-control number apparently passes that check. So if some other user-supplied number maps onto SOFT_CONTROL_SCHEDULE_NO during the earlier step, it goes through unnoticed. I still need to check exactly how that conversion is done, since the mapping is probably an offset or similar.

I could change isScheduleNoValidity to exclude the soft-control number. But it probably has other callers that expect that number to count as valid, so I'll keep the extra rule local. The condition I add is narrow: the computed value equals SOFT_CONTROL_SCHEDULE_NO while the raw parameter does not. It throws the same ETLException 1027 with the same arguments. Tests should show that the explicit soft-control value is still accepted, and that an input mapping onto it is rejected with 1027. Ordinary valid and invalid schedule numbers should behave as before.